Every picture passed to compressImage is re-encoded as JPEG into the cache directory, including pictures that are already small. That wastes time and storage and can lower quality for no reason. Small images should be used as they are.

Right now compressImage decodes only the bounds with inJustDecodeBounds. It doubles the sample size until the longer side divided by it fits MAX_SIDE. Then it always writes a JPEG copy into the cache and returns that copy's path. So a file that is already under the size and dimension limits still gets decoded and recompressed. I want to return the original path early when the file's length in kilobytes is at most MAX_KB and the larger of outWidth and outHeight is at most MAX_SIDE. Both conditions have to hold: a small file with huge dimensions, or a large file with modest dimensions, still needs work. Checking right after the bounds decode keeps the cost to a file-length call.

Callers may assume the returned path is a cache file they can delete or that is always JPEG. They probably need a look so they don't remove the user's original. The Javadoc needs updating too. Tests should cover an image under both limits returning the same path, and images over either limit producing a new path. If the decode fails, outWidth stays at -1, and a small file then returns unchanged. That edge is worth pinning down.